Three places (the feedback screen's presenter, the car authentication presenter, and the avatar upload in the profile activity) each build the uploadImage request body by hand from a local picture path. Any fix to the format has to be made three times. One shared way to build these params is wanted.

Today FeedBackPresenter, CarAuthencationPresenter and MyInfoActivity each do the same thing. They open a File from the path, put its name under "fileName", read all its bytes with Files.readAllBytes, and put Base64 text under "fileData" with NO_WRAP. All but the File step happens inside a try that catches IOException. I want that in one static method on ImageUtil, which already handles Base64 images for the captcha. The method takes the path, returns the map and lets IOException through. Each caller keeps its own catch, because they react differently: the presenters call mView.onError, and the activity shows a toast. So the helper must not swallow the error. The callers then drop their Base64, File and Files imports. FeedBackPresenter also gets to use Api.uploadImage in place of the literal string. Its comment says Api lacks that constant, so that comment has to go, and I should confirm the constant exists with the same value. A test should pin down three things: the file name without its directory, the exact Base64 bytes with no line breaks, and an IOException for a missing file.